The strategies screen's content lambda declares its scroll state and padding with the unclear type names `l3` and `u2`. That makes the code hard to read and hides which Compose objects are being passed around. Its fields and constructor should use the public Compose types `ScrollState` and `PaddingValues`, consistently with the other strategy screen lambdas they are passed between.

Right now `StrategiesContentLambda` stores `$scrollState` as `l3` and `$padding` as `u2`, imports both names, and takes them in that order in its constructor. The same values pass through `StrategyScaffoldLambda`, `ScaffoldContent2` and `StrategiesSectionLambda`. In those files the names also appear as fully qualified `androidx.compose.foundation.l3` and `androidx.compose.foundation.layout.u2`, including explicit casts. These names most probably stand for `ScrollState` and `PaddingValues`, which is how the code uses them (`rememberAppBarState(scrollState, ...)`, and padding handed to `PullToRefreshBox`).

I could add a local alias or a comment, but that leaves the types wrong at every call site. I prefer to declare the real types directly in the imports, fields and constructor parameters. All of the related lambdas have to switch at once. Otherwise constructor calls and the casts in `StrategiesSectionLambda` stop type-checking against each other.

The field names, the parameter order and `$$changed` stay as they are. The `j5` import stays too, since it is outside this rename. Callers that build this lambda probably still need a look, to be sure they already pass matching objects.

A test should construct the lambda with a real `ScrollState` and `PaddingValues` and confirm the fields hold those instances. It should also check that the cast path in `StrategiesSectionLambda` accepts them without a `ClassCastException`.